The restore-purchases job started from the settings screen does not fit the shared background-job contract that the app's task runner now uses. It still implements an older interface whose methods are named for restoring purchases. It also calls helper, billing and data-store methods under names that no longer match the rest of the code base, so it does not build alongside the other purchase tasks. The settings job should run through the same runner as the splash and activity purchase tasks. What it does must stay the same: the verification, the single relogin retry, the stored subscription id and the result message.

Right now this task implements the BackgroundTask interface from app.task. Its work is split into loadServiceData and onRestoreResult. loadServiceData converts the store purchases, sends them to AccountService for verification and records serviceStatus. On "1" it loads the returned subscriptions into FinanceApp and writes the active subscription id through host.dataStore.saveSubscriptionId. On "10" it relogs in once and, if that succeeds, verifies again. onRestoreResult then builds a message. For each auto-renewing purchase it adds the order id, the products joined by ", ", and the purchase time formatted as "yyyy-MM-dd HH:mm", each on its own line. Any status other than "1", including null, gives the try-again message.

The problem is the contract. The runner that executes jobs works against the interface in the task package. That interface has doInBackground, which runs off the UI thread, and onPostExecute, which runs on it. The splash purchase task and the activity restore task already use those names. This class still points at the old package and the old method names, so the runner cannot drive it. I am changing the import to task.BackgroundTask and renaming the two overrides to doInBackground and onPostExecute. The field comment and the inline comment refer to those methods by name, so they need the new names too, or they will mislead.

I could leave the old interface in place and wrap this task in an adapter. I don't want that. There would be two job contracts for one purpose, and the other purchase tasks have already moved. A direct rename keeps every job uniform and keeps the threading split the runner expects: the network and data-store writes in doInBackground, and only reads of serviceStatus and the purchases list in onPostExecute.

Three other calls use names that the surrounding code probably no longer provides. The first is StringBuilderUtil.builderOf, which I am replacing with concat. The second is the opaque Purchase accessor b(), which I am replacing with getSkus(). The third is dataStore.saveSubscriptionId; it becomes setActiveSubscriptionId, which the splash task already calls on its prefs object. I still need to check that concat has the same semantics. It must return a builder that starts with the existing text and adds the separator only when that text is non-empty. Otherwise the first line of orderDetail would gain a stray leading newline. I also need to confirm that getSkus returns the same product list that b() did.

Behaviour has to stay exactly the same. A null serviceStatus, which happens when the background step never ran or failed early, must still produce the try-again message. The "10" path must still allow only one relogin and one retry. A failed relogin must leave the status as returned and load nothing. The active subscription id must still be read after loadPurchases, so it reflects the purchases just verified. Purchases that are not auto-renewing must still be skipped. If none qualify, the empty-detail branch must still apply.

Tests should pin down a few things. Running the task through the runner must call doInBackground and then onPostExecute. The message must contain exactly one line each for order id, joined products and formatted time per auto-renewing purchase, with no leading newline. Statuses null, "10" with a failed relogin, and anything other than "1" must all give the try-again message. On "1", the data store must receive the subscription id that FinanceApp reports after loading.